The bundle keys and event keys used by click handlers and navigation come from a helper reached through the unclear path q.x.x.k_2. Callers should point to a clearly named startup helper so the code can be read and kept up, with behaviour unchanged.

In MultiActionClickListener, case 0 puts the fragment's newsletter into a Bundle under the key from q.x.x.k_2.qhj() and navigates to nav_coins. Another branch fires an event through EventBusHelper.fireEvent2 with the key from q.x.x.k_2.dw(). Many other listeners and lookups use the same helper for article, horoscope, interpretation, screenshot and snackbar keys. Some of them already import app.startup2.k_2, so the helper is probably moving under app.startup2 and taking the name StartupHelper. Every caller must follow in the same change or it will not compile.

I keep the fully qualified call style each file already uses rather than adding imports, so the edit stays mechanical and easy to review. The files that import k_2 only need their import and call sites renamed. What matters is that qhj, dw, ab, uk, uh, fr, nq and sm return the same values as before. Otherwise a sender and a receiver would disagree on a key. A fragment would then read null from its arguments with no visible error, as PageCropFragment does with its as? cast. A test should send and receive a Serializable, such as the newsletter or the screenshot, and check that it comes back under the same key. The remaining callers still need a check for leftover q.x.x references.